The confirm-dialog call sites in the team registration review screen no longer match the shared `showConfirmDialogs` helper. They pass the dialog callback under a parameter name the helper does not accept, so the screen does not compile. The approve and reject confirmations must keep working, and they should call the helper the same way the rest of the app does.

Right now the pass and reject buttons on the registration info screen call `showConfirmDialogs(title, message, callback = { onConfirmCallBack { … } })`. Other screens pass the same listener under other names: `callBack`, `confirmCallBack`, `builder`, `confirmBuilder`, `confirmEvent`, or a trailing lambda. That many spellings cannot all match one signature. The helper's listener parameter is named `mListener`, so each call site has to pass it by that name. I use the named argument rather than a trailing lambda because the helper probably has a parameter after the listener or defaults in between. The VersionDialog call skips ahead with `no = ""` and still names `mListener`, which points the same way. The confirm bodies stay as they are. Reject calls `teamAudit(teamId, 2, …)` with the reason from RejectDialog. Pass calls `teamAudit(teamId, 1)` when `management == 0`, or `managementTeamAudit(teamId)` otherwise.

While I'm in this file, the affiliation row reads `if (it.affiliationTeam == null) "" else it.affiliationTeam?.name`. The null check already guards the else branch, so the safe call is redundant and I drop it. That relies on a smart cast, which only works if `affiliationTeam` is a stable `val`, so I need to confirm that on the bean. Other screens need the same rename, including a `content` to `message` fix in the member list. After that, a build should pin this down, along with a manual check that cancelling either dialog triggers no audit call.